The generated entity wrappers have opposite meanings for the same boolean return. `delete_instance` returns true when nothing went wrong. The `set_value_*` and `unset_value_*` methods return the raw Ecco error flag, so for them true means the write failed. Callers have to remember which convention each call uses, and it is easy to read a failed write as a success. I want every setter and unsetter across the wrappers to return true on success, the same as `delete_instance`. The doc comments and inline notes that currently describe the inverted meaning should be corrected to match.

In this wrapper, each single-valued attribute (organisation, country, protocol_name, protocol_version, level, designation, base_protocol, language, status, compiler_supplier, compiler_name, compiler_version) has a setter and an unsetter. Each one calls `GaldeTra_Ecco.set_attribut` with the attribute name, the value (or the literal "?" for unset) and two empty trailing arguments. It then returns `GaldeTra_Ecco.is_status_error()` directly. `delete_instance` instead returns `!GaldeTra_Ecco.is_status_error()` after its loop of deletes. The comments already call out the mismatch. One in `delete_instance` warns that true there is the opposite of the set_value methods. The javadoc on `set_value_organisation` says it returns the raw error status.

The cause is simply that the writers return the error flag without negating it. The comments document the inconsistency but do nothing to remove it. I could see two ways to unify. One is to flip `delete_instance` so it reports errors. The other is to flip the writers so they report success. The sibling wrappers I'm updating at the same time describe their setters as returning true on error, the reverse of delete_instance. One of them also cites Aggregate_Value as already returning true on success. So success-is-true is the convention `delete_instance` and Aggregate_Value already share, and I align the setters to it rather than disturbing `delete_instance`.

The fix in each method is a negation of the status check. No extra state or a new helper is needed. I keep the calls to `set_attribut` and their arguments exactly as they are, so what gets written does not change, including the "?" written by unset. Only the meaning of the returned boolean flips. The comments move with it. The `set_value_organisation` javadoc becomes a plain statement that true means the write succeeded. The unset javadoc now says true on success, like the setter. In `delete_instance` I drop the clause about being the opposite of set_value, because that is no longer true. The note that only the final delete's status is read stays as it is.

Edge cases are few. `delete_instance` still returns true when there is nothing to delete. It still reflects only the last delete's status, and I'm not changing that here. For the writers, `is_status_error` is read immediately after the single `set_attribut` call, so the result describes that call alone.

The bigger concern is callers. Flipping the sense of a boolean compiles cleanly everywhere, so nothing forces anyone to notice. Any code that tests `if (set_value_x(...))` as an error check now silently means the opposite. I need to go through the call sites of every `set_value_*` and `unset_value_*` across the project and invert their conditions. The other generated wrappers (Dictionary_Element, Http_Class_Directory, Global_Language_Assignment, Property_Value_External_Item and the rest) get the same treatment so that no class keeps the old meaning. Their comments that mention the reversed sense get rewritten too, including class-level javadoc that says setters return true on error.

A test should stub or drive the Ecco status in both directions. With no error, a setter and its unsetter must return true. With an error, they must return false. It should also assert that `delete_instance` and the setters now agree on the same status. A small check that unset still writes "?" guards against accidental changes to the written value.